The video player's click handler passes bare integers to Android and ExoPlayer APIs, and the same habit runs through the other share, rotate, repeat and visibility handlers. The handler uses 1 and 0 for orientation, 3 for URI grant flags and 0 for toast duration. A reader has to know the platform's values to see what the code does, and the comments exist only to explain them. The wanted outcome is that every such call names the platform constant it means, with no change in behaviour.

In PlayerActionListener the rotate branch checks `videoPlayerActivity.landscape`. It then calls `setRequestedOrientation(1)` to go to portrait or `setRequestedOrientation(0)` to go to landscape, and flips the flag. The share branch builds a chooser intent with `setFlags(3)`, and a comment spells out that 3 means read plus write URI grants. On failure it shows `Toast.makeText(..., 0)`. All of these are correct values. Nothing is broken. The code is just opaque.

I'll replace each literal with its named constant. 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 0 becomes `SCREEN_ORIENTATION_LANDSCAPE`, which needs an import of `android.content.pm.ActivityInfo`. 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and the toast duration becomes `Toast.LENGTH_SHORT`. I'm choosing the OR of the two grant flags over the literal 3 because it reads the same way as the comment. I keep the conversion strictly value-for-value. That matters for orientation: 0 is plain landscape, not sensor landscape, so I must not reach for a "nicer" constant that alters behaviour. The existing comments become redundant, but they do no harm.

The same pattern shows up elsewhere. VideoActionClickListener has the same orientation and grant flags. ClickHandler, WaShareClickListener and MediaSelectionAdapter have grant flags. StatusFragment uses visibility 0 and 8, gravity 17 and toast duration 0. PlayerControlListener uses repeat modes 0 and 2. VideoPlayerFragment uses window flag 1024 and system UI flags. I'll convert those together so the cleanup is consistent. Since behaviour must be identical, a useful check is that the rotate button still alternates between portrait and landscape. The shared intent should still carry both URI grants, and the receiving app should be able to open the content URI.